When the floating bubble has started a recognition and the user then opens the main page and taps its stop button, the bubble's recognition keeps running in the background. After that, tapping the page's recognize button does not lead to a result, and the details screen for the song never opens. Stop on the page should end whatever recognition is in progress, including one the bubble started, so the next recognize tap works normally and opens the details for the song it hears.

From the symptom, the page's stop button probably only cancels a recognition the page started itself. A recognition launched from the floating bubble, which runs on its own recording thread (a class with the unclear name c.a.a.m.a), keeps holding the microphone. The page's next recognize tap then either collides with it or is refused because a recognition is still marked active, so no match comes back and ACRDetailsActivity is never started. Rather than giving the page its own way to tell the bubble apart, I want stop to end the single shared recognition whatever started it, and to clear the service's recognizing state so the bubble and page agree. The exact place for that still needs a look in the service and page code.

The tricky part is timing. If the bubble's recording finishes before the page opens, the bug never shows. So the test makes the microphone slow: a ShadowAudioRecord source that sleeps 200 ms for each read and returns the full buffer. That keeps the bubble's recognition alive past the page's stop. I also set isShowSelectModePop in the preferences before tapping the bubble, probably so the mode-select popup does not get in the way of the flow. Before going on, the test asserts that services.recognizing is true, so the setup is known to be right.

The test then restarts and resumes the main page and taps ivStopRec. It joins every live thread of the recording class with a bounded wait, so nothing from the bubble is still reading. Then it plays a 440 Hz tone, taps ivRecognize, and waits up to 30 seconds for an ACRDetailsActivity intent among the started activities. That pins down that stop ends the bubble's work and leaves recognition ready to use again.